ShareMenuFragmentTest and ShakeControllerTest can fail depending on run order. When an earlier test switches on elder mode, later tests may open different screens than they expect. Each test should start with elder mode off so it is deterministic and order-independent.

Today the @Before setup in ShareMenuFragmentTest calls FreshAppState.reset() and then builds PushArticleActivity from an intent carrying isFromUrl, pk 5001 and type "a". ShakeControllerTest's setup also calls reset() and then registers an accelerometer. Elder mode lives in the ElderModeManager singleton, so it is process-wide. It probably survives reset(), which would need checking. Whatever an earlier test left there can therefore change which screens appear. The simplest fix is to call ElderModeManager.getInstance().setElderMode(false) right after reset() in both setups, before any activity is built.

Another option is to fold this into FreshAppState.reset() so every test gets it. That touches shared support code and could break tests that depend on the present reset behaviour. So I keep the fix local, with a short comment explaining why. Other tests that are sensitive to elder mode still need a look. The outcome to pin down is that each suite passes no matter whether an elder-mode test ran before it.